Callers throughout the codebase still go through the `NavigationManager.instance` singleton accessor to show dialogs and navigate. Now that `NavigationManager` is used directly, the login guide presenter's two prompt dialogs should be shown the same way, in step with the other call sites, without changing what the user sees.

In `LoginGuidePresenter`, two prompt paths build a dialog. One uses a single "got it" button. The other, `processPromptWeatch`, uses a single skip button. Both hand the dialog to `NavigationManager.instance.showDialog(newInstance)`. Elsewhere, call sites like `GiftPkHelpClick`, `ErrorDialogHandler` and `createCommonDialog` are moving to `NavigationManager.showDialog(...)` and `NavigationManager.popToRoot()`. So `NavigationManager` is probably being made an object, or it now exposes these members directly, and the `instance` accessor is going away or is deprecated. Left as is, this presenter would stop compiling once `instance` is gone, or stay out of step with everything else.

I only change the receiver. The dialog setup, the button labels and the empty click lambdas stay as they are. This file needs no wrapper or local alias, since every other caller goes straight to `NavigationManager`. There's no behavioural edge case here. A test only needs to confirm that both prompt methods still hand their built dialog to `showDialog`. I should also search for any leftover `.instance` uses on `NavigationManager` in files not yet updated.